The two-tier memory response cache is built on local cache and bitmap types that duplicate what the koushikdutta async and Ion libraries already provide. It should use the library's LRU cache, soft-reference table and BitmapInfo. That way there is one implementation to maintain and bitmaps handed back by Ion fit the cache directly.

Today MemoryResponseCache extends a local SizedLruCache keyed by String with BitmapInfo values. Its secondaryCache is a local SecondaryCache, and sizeOf asks each entry for sizeInBytes(). The class comment says evicted entries move into secondaryCache instead of being dropped. The constructor passes maxSizeMb to super. I'll keep that call as is, but I need to check what unit the library LruCache's max size expects, because the name suggests megabytes while sizeOf returns bytes.

I'm switching the base class to com.koushikdutta.async.util.LruCache. The secondary tier becomes com.koushikdutta.ion.bitmap.SoftReferenceHashtable, and BitmapInfo now comes from com.koushikdutta.ion.bitmap. The library's BitmapInfo reports its size through sizeOf(), so the size override calls that. I'm not keeping a thin wrapper around the library classes, because that would keep the duplication alive. The body of putSecondary and any eviction hook need a look to confirm they match the library's method signatures. Other callers of the local types probably need updating too, and the local classes may then be deletable. A test should check that the summed entry sizes stay within the configured limit and that an evicted entry can still be found in secondaryCache.